In DIPUpg, the migration removes each profile from its group and deletes it while that profile's agent thread may still be running. Deletion should wait until the agent has finished. Also, if the sample iprofiles.ldif can't be opened, configureNewProfiles should report the error and configure nothing, not crash.

Right now each old profile gets its own AgentThread, named after the profile's dn and started, and main goes straight into the try block that builds ModificationItem entries to take the profile out of the group and delete it. Because nothing waits on the thread, the agent may still be working on a profile that is already being modified or deleted under it. The simplest fix is to call join on the thread right after start. That serialises migration per profile, which gives up some parallelism, but correctness matters more here. join throws InterruptedException, so the enclosing method or its handler probably needs to deal with that, and I still need to check.

In configureNewProfiles, a failed LDIFReader construction only prints the error and leaves reader null, so the loop that follows throws. Returning from the catch block stops that and keeps the printed message. Tests should check that deletion only happens once the agent thread is done, and that a missing LDIF file results in no configuration and no exception.